In the follow list adapter, download progress can show up on the wrong item's download button after scrolling, because rows get reused. Each download button should show progress only for the app currently bound to its row, so users see accurate download states.

Right now `convert` checks `downloadMap.contains(stringToLong)`. On a ConcurrentHashMap, `contains` is the old Hashtable-style method that tests values, not keys, so passing the app id almost never matches. The code then always takes the row's button and puts it under the new id. That causes the bug. When a recycled row is rebound to a different app, its button stays mapped under the old app id too, so `updateProgress` for the old app still reaches a view that now shows a different game.

I'll switch to `containsKey` and also require that the stored button is the same view as this row's `gv_video_detail_down_game`. That way a stale mapping under the same id gets replaced. When I rebind, I'll first drop every entry whose value is this button, using `values().removeAll(Collections.singleton(...))`, and then put it under the current id. That keeps the link between id and view one-to-one. It needs the `java.util.Collections` import. A test should bind one view holder to app A, then to app B, and check that a progress update for A no longer touches that button.